The merchant dish list screen keeps itself alive after it closes. Static references to its view pager, the activity and a collect image still point to it once it is destroyed, which leaks the activity and its views. Closing the screen should release them.

Today `vpager` is declared `public static ViewPager`. The `activity` and `collect_img` fields are probably static as well, since only static state would need clearing in `onDestroy`. Each of these holds the activity's context, so a destroyed instance stays reachable. I am making `vpager` an instance field because nothing needs it shared across instances. I still need to check whether any other code reaches it as `MerchantDishListActivity.vpager` and move those callers to an instance reference. `activity` will be set in `onCreate`, which gives a single access point.

In `onDestroy` I clear `activity` only when it is still `this`. If a new instance was created before the old one is destroyed, the old instance must not wipe the new one's reference. I clear `collect_img` only when its context is `this`, for the same reason. A test should open the screen twice, destroy the first instance, and check that the references still point to the second instance, then check they are null once it is destroyed too.